In the Chinese-language consent dialog, the privacy policy, terms of service and auto-renewal terms links in the message do not open the in-app pages they should. Tapping each link should open its own page inside the app, in the order the links appear. These three links should be the only tappable parts of the text, so users read the terms before they accept.

Right now the dialog builds a SpannableStringBuilder from the message text and looks for UnderlineSpan runs. Only when it finds exactly three does it lay our clickable spans over the same ranges, with the same flags, and it leaves the found spans in place. The links in the message are probably written as anchors, so they come through as URLSpan rather than UnderlineSpan. If so, the count of three is probably never met, our spans are never set, and the URLSpans stay tappable on their own and open outside the app.

I'll search for URLSpan and remove each one before setting the matching entry from spans on its start, end and flags. I could instead leave the URLSpan and lay ours on top, as the code does today for underlines. But then each range would hold two ClickableSpans, a tap would fire only one of them, and getSpans would return six links instead of three. The guard on exactly three stays. With any other count, this pass changes nothing and the original links remain.

The mapping depends on getSpans returning the links in text order, and that still needs a look. A test should pin down that the message holds exactly PrivacyPolicySpan, TermsOfServiceSpan and AutoRenewalTermsSpan, in that order. It should also check that tapping the first one loads the privacy policy in an in-app WebView, and that accepting stores the consent and moves on to the ads consent dialog.